The cancellable `delay(timeMillis)` helper sits in this UI file next to unrelated view-offset code. It should live with the other coroutine and compose utilities, and behave exactly as it does today, so that coroutine plumbing is kept in one place.

Right now `delay` lives in this file. It returns at once for zero or negative values without suspending. For positive values it suspends in `suspendCancellableCoroutine` and asks `dispatcherOf(cont.context)` to `scheduleResumeAfterDelay`. It schedules nothing for `Long.MAX_VALUE`, so that wait ends only on cancellation. None of this belongs beside `updateTopOffset` and the other view code. The utilities file, under JvmName `ComposeUtilsKt`, already holds helpers such as `emitAllFromChannel`, so I'm moving `delay` there unchanged, together with `dispatcherOf`. That keeps the function and its dispatcher lookup in one place.

The body moves verbatim, so behaviour shouldn't change. The utilities file needs an opt-in for `InternalCoroutinesApi` and the `a0_2` import that `dispatcherOf` falls back to. Callers that reached `delay` through this file still need checking, since the JVM class holding it changes unless both files share the `ComposeUtilsKt` multifile name. Tests should pin down three things: the immediate return for values of zero or less, resumption after a positive delay, and an indefinite wait for `Long.MAX_VALUE` that ends on cancel.